Image loading code, such as the video header logo, needs a Glide request handle from SingerAvatarManager so it can load remote images into views. Today the manager only exposes a ProviderLocator through getDisplayInfo, which callers cannot use with Glide. The manager should provide a usable Glide request manager instead.

SingerAvatarManager keeps a displayInfo field typed as ProviderLocator and returns it from getDisplayInfo. The header view wants to call load(logoUrl), then placeholder, apply, and into on the result, and currently goes through a getRequestManager method on the manager. That is a Glide RequestManager chain, and ProviderLocator does not fit it. I would rather not add a second accessor next to getDisplayInfo. Instead I'll retype the field and getDisplayInfo to Glide's RequestManager, add the Glide and RequestManager imports, and point VideoHeaderView at getDisplayInfo.

The assignment of displayInfo is not in the hunks I'm editing. It probably needs to become a Glide.with(...) call wherever the manager is initialised with a context or activity, and I still need to check that. Any other callers that treat getDisplayInfo as a ProviderLocator will stop compiling and must be found. A test should check that getDisplayInfo returns a non-null RequestManager after initialisation, and that the header logo loads with the placeholder applied.